The in-house package row repeats every field and getter of a seller row (id, title, short description, rating, price, image) and only adds the food type image and the package tenure. The duplication means any change to what a seller row holds must be made twice. A package row should simply be a seller row plus those two extras, while keeping its current constructor and getters.

Today Inhouse_packages_list declares its own id, title, shortdesc, rating, price and image, assigns them in its constructor, and has a getter for each, beside fimg and tenure with getFtypimage and getTenure. That is the same shape as Allseller, which probably has a constructor taking (id, title, shortdesc, rating, price, image) and matching getters, though that still needs a look. I will make the class extend Allseller and pass those six values to super, keeping only fimg and tenure here. I prefer this to pulling both into a new shared base, because Allseller already is the plain seller row. A side benefit is that code written for seller rows could probably take package rows too.

The constructor signature stays exactly as it is, so existing callers need no change. The trap is argument order: fimg and tenure sit between rating and price in this constructor, but super takes rating, then price and image directly, so nothing may shift. A test should build one package row and check that every getter, including the inherited getPrice and getImage, returns the value passed in.